ContextCombiner and many similar small function classes across the app rely on an unclearly named base class, s2.h_2, and an unclearly named helper, s2.g.e, to guard their parameters. The code is hard to read and does not match standard Kotlin runtime conventions. They should use the standard Kotlin lambda base and the standard parameter null checks throughout, with no change in what they compute.

ContextCombiner is a two-argument fold, built with arity 2 plus a kind. Kind 0 joins element strings with ", ", and an empty accumulator yields the element alone. Kind 1 removes the element's key from the accumulated CoroutineContext before adding it, so a later element with the same key replaces an earlier one. Before each fold it calls s2.g.e with a parameter name and a value, probably as a null guard. I want the class to extend kotlin.jvm.internal.Lambda, which also takes an arity in its constructor. Each guard becomes Intrinsics.checkNotNullParameter. The trap is the argument order: the old helper takes the name first, and the standard call takes the value first and the name second. Every call must be swapped, or the message will name the wrong thing. The names "acc" and "element" stay the same.

I am doing this file by file across every class that shares the pattern. Leaving some classes on the old base would keep two conventions alive. I still need to check that the constructors' super(arity) call fits Lambda's signature. I also need to see whether s2.h_2 and s2.g have any callers left before removing them. Tests should pin three things. Folding "", then A, then B gives "A, B". Merging two elements with the same key keeps the later one. A null acc or element is rejected with a message naming that parameter.